Several bitmap helpers put a freshly computed Bitmap into a local variable and then return that variable on the next line. Static analysis flags this as redundant. The code should return the result directly so these warnings go away and the helpers read more cleanly, with no change in behaviour.

In Utils, two image-decoding helpers both end the same way. The one whose signature I can't see and DecodeShowImage each call DecodeFinalImage(false, activity, src, rotate, ratio, flip, maxWidth, maxHeight), put the result in a local `bitmap`, and return it immediately. That local adds nothing. The same pattern appears in other places, such as SavePage.getRecoverBitmap, ImageUtils2Java, IconItem and ImageUtils.loadImageFromStrOfUrl, so I'm cleaning up the whole group at once.

The fix is to return the call's result directly. The arguments and the order of evaluation stay exactly the same, and the maxWidth/maxHeight clamping to ScreenUtils.height still happens before the call. A null result still goes back to the caller unchanged. No caller-facing signature changes, so nothing else needs updating. Existing tests that decode images through these helpers should still pass. A focused test would check that DecodeShowImage returns exactly what DecodeFinalImage produces, including null.